Mediation config requests pass their result around as a plain Object, so every caller of requestConfig (the banner and interstitial paths) has to cast the delivered value back to MediationConfig by hand, and the background task does the same. Nothing checks these casts at compile time. The result type should be carried through the callback and the async task so callers receive a MediationConfig directly.

Right now AdCallback.onResult takes an Object, and AsyncConfigTask extends AsyncTask<Void, Void, Object>. In requestConfig, doInBackground returns the fetched MediationMessages.MediationConfig as an Object, and onPostExecute casts it back. The callback then hands the config on as an Object, and MediatedBanner and InterstitialAd each cast it again. None of this fails today, but the compiler cannot check any of it, and a wrong cast would only show up at run time as a ClassCastException. I am making AdCallback and AsyncConfigTask generic in their result type. The other way is to give the callback a method fixed to MediationConfig, but that would tie both types to this one use. With generics, requestConfig takes an AdCallback<MediationConfig>, and the anonymous task becomes an AsyncConfigTask<MediationConfig>. Since execute takes a varargs parameter, the task never had to pass an explicit empty Void array, and execute() can be called with no arguments.

Behaviour has to stay the same. The null paths are unchanged: a null request, a null fetch result, and the fetch failure all still deliver null. So is the cache-hit path, which hands over cached.config. Both callers switch to the typed callback at the same time. Other implementers of AdCallback or subclasses of AsyncConfigTask probably exist and still need a look, because with raw types they would only compile with warnings. A test should check that a cache hit and a fetch failure each deliver the expected value, with no cast on the caller's side.